The screen manager keeps a static flag and a timestamp whose names do not match what they do. The flag called "first game play" is really set when two screen updates arrive less than 400 ms apart. That is probably a repeated back-key press. HomeScreen and LevelScreen skip their panels while it is set. The name clashes with the stored "FirstGamePlay" preference, which selects the tutorial, and a comment already has to warn readers that the two are unrelated. The timestamp is not a per-frame time either. Both should be renamed so they say what they mean, with behaviour left as it is.

Right now ScreenManager has a static lastFrameTime that initialise sets to -1. BaseScreen.update reads it, computes the delay since the previous update, stores the current time, and sets the firstGamePlay field to true when that delay is under 400 ms. HomeScreen.update checks the field and LevelScreen.update does too, and each skips its panel logic while it is true. Separately, showLevel reads the "FirstGamePlay" preference, defaulting to true, to pick the tutorial overload of createAnimatedScreen. The only link between the two is the name, and the comment in showLevel exists just to say they are separate. That tells me the naming is the problem.

I'll rename the timestamp to describe the last back-key time and the flag to describe a repeated back key, along with their getters and setters. Then I'll update the callers in BaseScreen, HomeScreen and LevelScreen, and any others the compiler turns up. I'd rather rename than add a new field and keep the old one, because a second flag would keep the confusion alive. The preference key "FirstGamePlay" is stored data, so it keeps its name. Its comment can lose the caveat. While I'm here, initialise takes a parameter named game2. I'll call it game, and because it then shadows the static field, the assignment has to be qualified as ScreenManager.game. The panels' isComplete/setOnComplete pair reads the same misleading way, and the appData parameters in the dialogs are another unclear name. I'll handle those alongside, in the panel classes and their call sites.

The behaviour has to stay exactly the same. The -1 sentinel stays, which makes the first delay huge and keeps the flag false on the first update. The comparison stays strict at less than 400 ms. The positive-time check still runs after the store.

A test should pin down four things. After initialise, one update leaves the flag false. Two updates within 400 ms set it true. A gap of 400 ms or more clears it. Separately, the "FirstGamePlay" preference alone still decides which factory overload showLevel uses.